The events tests repeat the same long setup in many places. Every test that needs the payment step rebuilds the path by hand: open the Events tab, log in, open an event, choose tickets, tap Pay Now and follow to the next screen. The My Events tests each walk through My Events, the booking's page and its tickets in the same way. The wait for a list to show a given number of rows is also copied out in full each time, and java.util names are written out inline. I want these tests shorter and easier to read, with each path in one place, while every test still checks what it checks today.

Right now each test that reaches the payment step builds the path itself. It calls openEventsTab, logs in on the RecyclerView's context, and calls selectTickets on open(list, event). Then it clicks R.id.paynow and follows the started activity. freeEventIsBookedAtOnce, paidEventGoesThroughTheGatewayWhichLeavesItUnpaid and bookingMoreTicketsThanAreLeftShowsTheServersRefusal do this almost word for word. They differ only in the event index and the ticket count, and the type is always 0. The two My Events tests repeat an even longer sequence. They tap R.id.my_events, follow to the next activity and wait for my_events_list to show one row. Then they open that row, click the second child of button_container and idle. The same lambda, which checks that the adapter is non-null and the item count equals N, also appears in openEventsTab and for the vendor list in the payment tests.

This duplication is the problem. A change to the flow, such as a different tab or an extra screen before payment, would have to be made in five places. The repeated code also hides the part each test is really about. I will add three private helpers. waitForRows(list, rows) wraps the Host.waitFor assertion. openPayment(event, type, count) returns the activity that follows Pay Now. openBookedTickets(rowTexts...) returns the booking activity after its tickets are showing.

I could fold the selection step into selectTickets, or make a bigger builder-style fixture. But selectTickets is still used on its own by the quantity-limit test, which taps Pay Now itself and asserts instanceof EventsPayNowActivity. So selectTickets stays as it is, and openPayment is built on top of it. I keep the type parameter even though every caller passes 0, so the helper's signature matches selectTickets. waitForRows is static and asserts inside itself, so a timeout still fails the test at the helper and does not return a value that could be ignored.

openBookedTickets needs one detail handled. myEventsListsTheBookingsAndCancelsOne currently checks that My Events shows "Pasta Workshop" and "2 Tickets Booked". The no-cancellation test checks no row text at all. To keep the row check inside the helper, I pass the expected texts as varargs and assert containsAll on the My Events screen. For the Jazz Night booking I will pass "Jazz Night" and "1 Ticket Booked". That adds an assertion the test did not have before, so I still need to confirm the adapter really shows the singular "Ticket" wording. The helper hard-codes one row, which fits both callers because each books exactly one booking on the server first.

Along with this, I will import java.util.ArrayList and java.util.List and replace the inline fully qualified names in the other tests. That changes nothing about behaviour. The bookOnServer calls stay at the top of each test, before the helper runs, because the booking must exist before My Events loads.

For testing, the suite is the test. Every assertion in it should still pass, with the same Toast texts, the same "Pay Now" label and the same vendor count of 2, and the cancel button should still appear or not appear as before. The only new check is the My Events row text in the Jazz Night test. It shows that the helper really is on the right screen, and it is the line to look at first if anything fails.